HomeActivity reaches its base activity class and the Google Mobile Ads SDK through short names such as `j`, `f_2`, `c.d.b.a.a.z.a_2` and `b.v.a_2`, whose meaning is unclear. That makes the start screen hard to read and maintain, and ties it to names that don't match any SDK documentation. I want it written against the public AndroidX activity class and the documented Google Mobile Ads classes for initialization, requests and interstitials. Ad loading, showing and the rate-us/exit behaviour should stay the same.

Today HomeActivity extends `j`. In onCreate it calls `b.v.a_2.v(this, AdapterStatusLogger2.INSTANCE)` before `AudienceNetworkAds.initialize`. The `googleInterstitial` field is typed as `c.d.b.a.a.z.a_2`. `loadInterstitial` builds an `f_2.a_2` builder, wraps it in an `f_2` request, and passes that to the static `c.d.b.a.a.z.a_2.a` with the `Google_Interstitial` unit id. From how they are used, these are the app-compat activity, the SDK initializer, the ad request and builder, and the interstitial class with its static load. I will map each one to its public name. The base becomes `AppCompatActivity`, the initializer becomes `MobileAds.initialize`, the request becomes `new AdRequest.Builder().build()`, and the interstitial becomes `InterstitialAd` with its static `load`. The initialization order and the arguments to the load call stay the same.

Facebook's `InterstitialAd` is already imported for `interstitialAd`. So I will fully qualify the Google interstitial type on the field and on the load call rather than import it, which avoids a name clash. Changing the field's type affects every reader of `googleInterstitial`. StartActivityRunnable calls `d(activity)` on it today, and that has to become `show(activity)` at the same time. MainActivity, HomeNativeBannerAdListener and MainNativeAdListener use the same names and should move in step so the whole app agrees on one set of types. The load callback passed after `adRequest` must be the type the public `load` expects, and I still need to check that. I am also adding a public static `counter` to HomeActivity. Where it gets read or incremented needs a look in the other files.

A test should confirm the app still compiles and initializes Mobile Ads before Audience Network. `loadInterstitial` should load with a plain default request and the `Google_Interstitial` id. When the Facebook interstitial isn't loaded, the runnable should show the Google interstitial if one exists, and the dialog should still be dismissed.